The roulette dialog shows its "game has begun" toast through a ToastHelper call that no longer matches the helper's current method names, so the file is out of step with the shared toast API. It should use the current API and drop an unused view field.

In RouletteDialog, the join-status callback treats codes 1 and 3 as having left. Any other code keeps the user joined and shows R.string.The_game_has_begun through ToastHelper.showShortRes. Other callers are moving to new names as well: show becomes showShort, and the ludo and menu views get renamed methods. So I probably have to rename this resource-based call to showShortResource, and I still need to confirm that ToastHelper actually exposes that name. There is also a powerLevelIcon ImageView field that I believe nothing uses. I'll remove it instead of wiring it up, but I'll search the class first for any assignment or read.

The joined logic must stay exactly as it is. Only codes other than 1 and 3 set joined to true and show the toast, and 1 and 3 set it to false. A check should confirm the file compiles against the renamed helper. A test that feeds codes 1, 3 and some other value should pin down both the joined flag and whether the toast appears.